If the score options bottom sheet is open when its host activity is recreated, for example after a rotation or a process restore, the app crashes. The sheet should close cleanly in that case so the host survives.

ScoreOptionsDialog takes its listener and showComments flag only through its primary constructor. When the host is recreated, the fragment manager tries to rebuild any showing fragment through a no-argument constructor. There is none, so instantiation fails and the host crashes. Even if it were instantiated, the listener would be missing, since it is a live object that cannot be saved in arguments. Moving everything into a bundle will not work because the listener is a callback. So I make the listener nullable and add a no-argument constructor that passes null and false. In onStart, if the listener is null, I dismiss before registering with the view MVC. I change the share, download and comments forwards to safe calls so a tap that arrives early does nothing instead of throwing.

The test shows the sheet on a Robolectric host, recreates the host, and checks that the manager has nothing under ScoreOptionsDialog.TAG.